Spreadsheet exports show values inconsistently. The environment sheet writes pressure as stored while its header names the chosen unit, and dew point ignores the temperature display setting. Every export sheet, including pressure, should build on one shared spreadsheet export base, so these sheets agree on units.

PressureExportRow extends ExportRow and forwards the device, time range, frequency, sort order, save Uri and optional ExcelExportListener to it. It fills its cells through DeviceTimeUtil.formatCreateTime, which probably comes from this package today. The shared export code now lives in an `export` package, with a CellFormatter and the listener type, while the base class SpreadsheetExporter is used from this package without an import. Every row class has to switch its superclass and import those two names. I import CellFormatter under the alias DeviceTimeUtil so existing calls like formatCreateTime stay as they are in every subclass, and the move stays mechanical.

The real unit fixes belong in EnvironmentExportRow and ClimateColumn. There pressure goes through toDisplayPressure, dew point through toDisplayTemperature, and elevation comes from the stored hPa value. For this class I change only the superclass and the imports. I keep the constructor arguments in the same order and the listener nullable. Callers that refer to ExportRow still need checking. A test should confirm that a pressure export still writes the timestamp first and the pressure second, matching addFrequencyHeader, and that a null listener still works.